When exporting menu selections and survey answers to XML on the SD card, a failure to create the file goes unnoticed. The error is only printed and the export still reports success. Some database handles and cursors are also left open, and in some paths never closed. The app should tell the user when the export fails, and it should always release its database resources.

Right now generarSeleccionesMenu and generarRespuestasEncuestas return void and catch IOException with only printStackTrace. A caller like generarXml in the main activity therefore cannot tell when a file could not be written in the sdcard folder. The databases are closed only inside the branch that has rows, so an empty result leaves this.db (and dbe in the survey export) open. The cursor cu is never closed. On the IOException path nothing is closed at all.

I'll make both methods return boolean: true after the closing DATAPACKET tag is written and the writer is closed, false from the catch. generarXml can then send an error message instead of the success one. I'm keeping IOException as the signal rather than adding a separate check for the folder, because file creation failing is exactly the case we care about. I'll move cu.close() and the db closes out of the row branch so they run whether or not there are rows. In the catch I close this.db. Whether dbe and the cursor are always open at the point of failure still needs a look. A try/finally would be cleaner, but it would need care about which handles were actually opened. A test should cover an unwritable output path returning false with no success message, and an empty table still producing a complete packet with its resources closed.